The Douyin login code uses names that break Java conventions or say nothing about what they hold. The Douyin entry activity keeps its result listener in a local named StateListener, capitalised like a type. EntranceManager exposes SupportDouYinLogin with a capital first letter. In the Douyin login view and the quick-login dialog, the Douyin button is called chatLoginView, and both the WeChat and Douyin icons are called ivPhone. These names make the code hard to read and review. They should be renamed to follow lowerCamelCase and describe what they refer to, with no change in behaviour.

In the entry activity, the listener lookup appears three times: in handleInitError, in the response callback, and in onErrorIntent. Each one fetches DouyinAuthCallback.getListener() into a local called StateListener, null-checks it, and then calls onSuccess or onFailture with codes 205, 204, 203 or the SDK's own error code. Because the name starts with a capital letter, it reads like a class, and the file mixes that with lowerCamel locals. Renaming it to stateListener in every branch fixes that. It is the least invasive choice, since the getListener/clearListener flow, the codes and the messages stay exactly as they are.

I could go further and pull out a helper for the repeated fetch, null-check and report sequence. I am not doing that in this pass. The goal is naming only, and keeping each edit a pure rename makes the review trivial. The misspelled onFailture also stays, because it belongs to the SQResultListener interface, and changing it would reach every implementor.

The other renames are in other files. SupportDouYinLogin becomes supportDouYinLogin, and its caller in DialogNewConfig has to move with it. I still need to search the project for any other callers, and for reflection or config that looks up the method by its string name, because a missed caller breaks the build. In DouyinLoginView, chatLoginView wraps rl_douyin, so I name the field rlDouyin after the view id it wraps. The view id string itself stays the same. In DialogNewConfig, the two ivPhone locals become ivWechat and ivDouyin. The spacer's layoutParams2Param becomes spacerLayoutParams. All of these are local or private except the public EntranceManager method.

No behaviour should change, so the checks are that the project compiles and that the existing flows still work. The main risk with local renames is a branch that still points at the old name or at the wrong variable. A test should pin down four things. The authorization success path should deliver a bundle whose authCode is taken from the response. Authorization failure should forward errorCode and errorMsg. A non-type-2 response should report 203. The init-error and bad-intent paths should report 205 and 204 and then clear the listener. On the dialog side, it is worth confirming that the WeChat and Douyin icons still fire clickWechatLogin and clickDouyinLogin respectively after the rename.